The account balance presenter no longer matches the reworked API service: the service method it uses to submit an account request has a different name now, and calls are dispatched through a different method than `execute`. The presenter should compile and use the same request and dispatch path as the other screens.

Right now `clearSettingsCache` calls `getAccountBalance().execute(...)` and `updateSetting` calls `submitAccountRequest(settingType).execute(...)`. Other callers are inconsistent: some use `execute` and some use `enqueue`. The call wrapper has been reduced to a single dispatch method, `send`. The service also renamed its endpoints, so the account request is now `recharge`. I am changing both calls in this presenter to go through `send`, and pointing `updateSetting` at `recharge(settingType)`. I am not adding a local shim that keeps the old names. That would leave this file out of step with every other caller of `ApiClient.getApiService()`.

The listener here already overrides `onEvent` and returns false, so the callback shape probably needs no other change. I still need to check that `recharge` takes the same String argument and still replies with the raw JSON string. The success check compares the code as the text "200", so the reply type matters. A test should confirm two things. First, the balance is shown only when the code is 200 and the result is non-null. Second, `updateSetting` treats only a "200" code string as success.